The native ad format class uses names that hide what its values mean. The stored layout choice and the matching `showNative` parameter are both called `res`, which could be any resource. The layout id given to the view binder is called `layoutAttr`, which suggests a theme attribute rather than a layout resource. Anyone reading the retry path or the view building has to trace the value by hand to learn it is the native ad template layout. I want these names to say what they hold, with no change to how ads load, retry or render.

Today `showNative` takes an `Integer res` and stores it in the field `res`, next to `isLarge` and `placeholder`. When a load fails, more ids remain and `frameLayout` is not null, the retry path calls `showNative` again with the same `res`, so the value lives across attempts. Separately, `createNativeAdView(int layoutAttr)` passes its argument straight to `MaxNativeAdViewBinder.Builder`, which expects a layout resource id. The stored `res` is probably what eventually picks the layout for that view, so both names point at the same idea: which native template to inflate. Neither name says that. `layoutAttr` is actively misleading, because a binder builder does not take an attribute.

The fix is to rename, not to restructure. I call the field and the `showNative` parameter `nativeTemplate`, and I call the `createNativeAdView` argument `layoutId`. I keep `Integer` rather than `int`. A null probably means "use the default template" somewhere down the line, and switching to a primitive would change behaviour on that path. I could also add a layout-resource annotation, but that is a separate choice, and this change should stay a pure rename. Renaming a Java parameter does not affect callers of the public `showNative`, because arguments are passed by position.

The one risk is the field itself. It has no access modifier, so it is package-private, and another class in the same package could read or set `res` directly. I need to search the package for such references and update them too, or the build breaks. Inside this class I must catch every use, including the assignment in `showNative` and the retry call. Any read of the field in the load-success handling also counts, so that no stale `res` is left behind. There is no new logic to test. A test should check that after a failed load with a second id queued, the retry still gets the same template value and placeholder as the first call, and that the inflated view still uses the layout that was passed in.